The customer list screen misbehaves when it reloads from page 1. This happens on pull-to-refresh, a new search, either picker confirm, or choosing a project from the popup. The old rows are dropped from the backing list, but the RecyclerView is not told, so stale rows stay on screen until new data arrives, or for longer if the request fails. Separately, a response whose code is not success can still overwrite the "共N位客户" label, or throw before the code is checked. Each reload should clear the visible list right away, and the total label should only change on a successful response.

Every restart path in this fragment does the same thing: it sets page to 1, calls khList.clear(), then calls initMeCustomer(). The adapter is never notified after the clear. Until the response lands, keHuListAdapter still believes it holds the old items, and it can bind positions that are no longer in khList. If the request fails, or the catch swallows a parse error, the screen keeps showing rows that are no longer backed by data. The fix is to call keHuListAdapter.notifyDataSetChanged() right after each khList.clear(). The call sites are refresh, search, both pickers and the project popup. I'm keeping the notification inline at each site rather than folding the sequence into a helper. That keeps the edit small and matches how the file already repeats the sequence. A helper would be reasonable later.

In the response handler, getData().getTotal() runs before the getCode() == 1 check. A non-success reply with a null data object throws into the catch before anything else happens. A non-success reply that does carry data still rewrites cCustomer with its total. I'm moving the total read and setText inside the success branch. On failure the label then keeps its previous value while the list is empty. That mismatch is acceptable for now, but worth noting.

Whether the adapter gets notified after addAll in the success branch still needs a look. I assume it already does, since the list appears today. A test should start from a populated list and trigger each reload path with the network stalled or failing. It should assert that the adapter reports zero items immediately. Another test should feed a response with code not equal to 1 and assert the label text is unchanged and no exception escapes.